Requesting USB permission for an OTG device fails on Android 12 and later. Creating the permission PendingIntent with no mutability flag is rejected there, so the user is never prompted. The app should keep asking for USB permission on new and old Android versions alike.

Right now AddOtgDeviceBasic registers mUsbPermissionActionReceiver for ACTION_USB_PERMISSION, then builds one broadcast PendingIntent with request code 0 and flags 0. It reuses that intent for every device in mUsbManager.getDeviceList() that lacks permission. From API 31 (Build.VERSION_CODES.S) the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 is rejected. The intent has to be mutable, not immutable, because the USB service fills in the grant result and device extras that the receiver reads. I gate FLAG_MUTABLE on SDK_INT >= S and keep 0 below that, since the constant doesn't exist on older releases.

A mutable intent with an implicit action can be redirected, so I also call setPackage(mContext.getPackageName()) to keep the broadcast inside the app. That is still fine for a receiver registered at runtime. The same intent is still shared across devices. A test should check on API 31+ that the permission dialog appears and that the receiver gets the granted extra and the device.